On the survey screen, a user who answers a few questions, switches to another app and comes back loses all their answers, because the survey reloads every time the screen returns. Also, when a survey has no questions, the screen comes up blank: no question layout appears and the explanatory text view stays hidden. Answers should persist across resumes, and an empty survey should show that text.

Right now `onResume` calls `getSurveyById()` unconditionally. Every return to the foreground triggers a fresh fetch, and that fetch rebuilds the question layouts and drops whatever the user had selected or typed. I want to fetch only while `mResultSurvey` is still null. That covers first load and the case where the earlier request gave no result, and leaves a loaded survey alone. I could move the fetch into `onCreate`, but a failed load would then never retry on resume, so the null guard is the better fit. It does mean an already-loaded survey won't pick up server-side changes while the activity lives, which seems acceptable here.

The second bug sits in the success branch. When the result is non-null but `getQuestions()` is empty, no question layout is made visible, and `mTvSurvey` is still set to `GONE`. I'll set its visibility from the question count: `GONE` when there are questions, `VISIBLE` otherwise. This assumes `getQuestions()` never returns null, which the existing size check already assumes. Tests should pin down two things: a second resume does not refetch or clear answers, and an empty-question survey shows `mTvSurvey`.